The course list screen loads courses on a background thread and assigns the loaded list straight to the activity's field there. The main thread reads that field, so it can see a partly published or mid-swap list. The activity's course list should change only on the main thread, and only when the load result is delivered.

Right now the executor's Runnable writes `joinedCourses` from the worker thread. It then sends an empty message that carries only a code: 1 (ERROR_INIT_LIST) for a null result, or EVENT_SUCCESS otherwise. The handler's EVENT_SUCCESS branch reads `activity.joinedCourses` on the main thread and passes it to `courseAdapter.setCourses`. Nothing orders that write against main-thread reads. Any main-thread code that touches `joinedCourses` between the assignment and the message, such as click handlers, can see the new list before the adapter does. There is no memory-visibility guarantee either.

I'll keep the result in a local variable and carry it in the message, using `obtainMessage(what, courses)` as the message object. The assignment moves into EVENT_SUCCESS, with a cast of `msg.obj` to `ArrayList<CourseItem>`. The handler already drops the message when the activity is gone (`activity != null`), so a stale result never touches the field. A null result still produces code 1 and leaves the existing list alone. A test should check that `joinedCourses` stays unchanged until the success message is handled, and that the error path leaves it unchanged.